When the admin account's login code and password are not configured, the application still starts and quietly uses built-in fallback values for both. Operators can end up running with credentials they never chose. If either setting is missing, startup should fail clearly instead, so the admin account only exists with explicitly provided values.

Today `AppWebProperties` injects `adminCode` and `adminPassword` through `@Value` placeholders that carry a default of `admin`. Leaving the properties out never causes an error; the account just falls back to that value. I want to drop the default from both placeholders so an unresolved `app.web.adminCode` or `app.web.adminPassword` makes bean creation fail. I'm leaving `app.web.shiro` defaulting to `true`, because a feature toggle can reasonably have a default and credentials should not. I'm not adding a runtime check for blank values. Letting placeholder resolution fail is simpler and stops the context before anything can use the account.

Existing tests and configuration probably rely on the old fallback. The test support and any deployment property files need a look so they set both keys explicitly. The new test in `LoginTest` should start a bare `AnnotationConfigApplicationContext` with only `PropertySourcesPlaceholderConfigurer` and `AppWebProperties`, supply no properties, and assert that a `BeanCreationException` is thrown.